The comment item model that the comment-details list screen relies on has been reworked: it lives in a new package, and many of its fields and accessors have new names. The reply dialog, the message menu popup, the video dialog and the comment presenter have changed their listener setters and method names to match. This activity still uses the old names, so it no longer builds. It needs to follow the new API while behaving exactly as before: the same edit deep link, the same list layout, the same comment selection, and the same reply, menu and video flows.

Today this activity reads several fields from the comment model. It builds the "bookcommentedit://" link from selectedComment's text, mainProductId and commentId, and it picks the long or short form of the comment-id key and the isShortOrLongPage value from isLongComment. It marks the load-more footer with view type 4 and the divider after the main comment with view type 6. It chooses the selected comment as the first model whose isHottest() is true. For the menu popup it decides "long" from isLongComment or the model's longComment flag. On load it calls the presenter's fetchOrderComment and then fetchShareState with the product id. The reply, menu and video dialogs each get a small callback object through setCallback or setOnMenuClickListener.

The model class and its collaborators now expose different names. The other files give the mapping I need. productId is now text, mainProductId is category, and commentId is headline. The view-type getter and setter are now getCachedIndex and setCachedIndex, and the adapter's default branch already returns getCachedIndex. CommentReplyFragment now works on the new model. NewCommentActivity reads the same fields under the new names. Several of these names are unclear for what they hold, but I follow them exactly, because the adapter and the other screens already use them.

I am renaming at each call site. I am not adding a compatibility layer that keeps the old accessors on the model. A shim would leave two names for the same data, and the adapter has already moved. So the helpers become isTypeZero in place of isHottest and isDisplayTypeOne() in place of the longComment field. The dialogs get setReplyListener, setListener and setDismissListener, each with the matching callback class: CommentReplyAddCallback, CommentDetailsNavigationCallback and CommentVideoCallback. The presenter's fetchShareState call becomes verifyComment with the same product id. I still need to check that verifyComment issues the same request, and that the new callback classes take the same constructor arguments (the activity, plus the tapped model for the reply).

The integers must not drift. The footer check still compares against 4, the footer is still created with 4, and the divider is still 6. If these changed, the adapter's default branch would return the wrong holder type. The null handling stays as it is: when selectedComment is null the link method still returns an empty string, and the menu method still returns early when selectedComment or requestBookComment is null. The check in the footer code still removes a trailing footer before appending a new one, so exactly one footer stays last.

Other places may still reference the old package or field names, such as the presenter, the intent extras that carry the serialized model, and any other adapter. I need to grep for the old class and field names so nothing still compiles against a stale copy. The serialized extra key "commentDetailsModel" and the "comment_details" argument key are unchanged in the other files, which keeps the hand-off consistent.

A test should pin down four things. First, for a model with known text, category and headline values, the edit link is character-for-character what the old fields produced, in both long and short mode. Second, after an initial load with more than one item, the divider sits at index 1 and a single footer with the expected marked flag is last. After a load-more, no new divider is added and the old footer is replaced, not duplicated. Third, the selected comment is the first type-zero item. Fourth, the long-menu flag is true when either isLongComment or the model's display-type-one check holds.